The view model for AI avatar generation gets the MIME type for its image uploads through a helper with a meaningless name, `w4c.H`. Readers cannot tell what the call does. The helper should go by a descriptive name, here and in the other screens that use it, with no change in behaviour.

In `AiAvatarGenerationFragmentViewModel`, `uploadImage` calls `w4c.H(File(selectedImageUrl))` to get the MIME type for the presigned request. A later step calls `w4c.H(imageFile)` again to build the multipart `file` part with `asRequestBody(...toMediaType())`. A comment already says the same MIME type is used for both. Other screens call the same helper object for more than this: a no-internet retry prompt (`f0`), focus hints (`L`), and clipboard copy (`n`). That makes this a project-wide rename to `ViewUtils`, with `H` becoming `getMimeType`. Wrapping the helper locally would only add another layer and still leave the odd names everywhere else.

In this file, only the import and the two call sites change. The arguments and the resulting `toMediaType()` use stay as they are, so the presigned request and the uploaded part still agree on the type. Every other importer of `w4c` needs the same update, or the build probably fails. A test should upload a file and check that the presigned request and the multipart part carry the same MIME type.